The monitor person list (like the enterprise list and group screens) subscribes to the shared bus as if every event carried a non-null payload. When a null is posted on the group-info, person-list-update or login-update keys, the subscription mismatches or can fail. These subscribers should tolerate nulls so the monitor screens keep working as the new monitor tests drive them.

Right now MonitorPersonListPresenter.onStart registers three FlowBus subscriptions on the view's lifecycle owner. It types them as non-null List<EntityMonitorGroup>, non-null List<EntityMonitorListPerson.Item> and non-null Int. A null posted on any of those keys breaks that assumption. The simplest fix is to declare each subscription with the nullable type, so the presenter's view of the key matches what may actually be posted. I'll do the same in MonitorEntListPresenter and MonitorGroupPresenter, because they listen on some of the same keys.

Each handler then has to decide what null means. A null group list can't be shown, so onGroupInfo is skipped with an early return from the register lambda. The person-list update passes the possibly-null list straight to onListCallback and still dismisses loading when the view is showing. That way a null update still ends any spinner, but I need to check that onListCallback accepts a nullable list. Login.update only uses the event as a signal, so its payload doesn't matter. Tests should post null on each key and check that nothing crashes, that the group view isn't updated, and that the loading indicator still goes away.